The STM and EAA UI beans, validation classes and the STM scheduling workflow are full of redundant casts to TaskParameters, TaskConstraints, Task, UITask and similar types. The values already have a type that exposes the called methods. The casts, and the imports kept only for them, clutter the code and cause compiler warnings. They should go, with behaviour unchanged.

In this bean, getSelectedParametersName and getSelectedParametersDescription cast selectedParameter to TaskParameters before calling getName or getDescription. getName and getDescription likewise cast selectedConstraints to TaskConstraints. The field types are probably StmTaskParameters and StmTaskConstraints, which are already imported. Those types probably extend or implement the task types, so the methods resolve without the cast, and it adds nothing except an unchecked-looking conversion. I drop the casts and the two task imports that then go unused. The null and hasSelectedParameter guards stay as they are, so an absent selection still yields an empty string. getName and getDescription still have no guard, so a null selectedConstraints fails the same way it does today.

The same cleanup is needed in STMParameterBean, ScheduleSTMJobWorkflow, EAAValidation and STMValidation, and probably elsewhere. In each I need to confirm that the declared type really carries the method. For example, stmTask must expose getEndPoints and getTaskSchedule, and getInputProperty must return String, otherwise removing the cast breaks the build. Before deleting any import I check it is no longer used in that file. This is a pure refactor, so the test is simply that everything compiles and the existing bean and validation tests still return the same names, descriptions and messages.